The language list adapter that shows each language's flag, name and check mark is harder to read and maintain than it should be. It checks arguments and closes the flag's asset stream through unclear helper classes instead of the standard Kotlin runtime ones. It also assembles the flag image request by hand and forces a disk-cache option onto an image that is already decoded in memory. I want the adapter to use the standard helpers and a plain image load. Every row should look and behave as it does today, with the same flag, name, selection mark and click handling.

Right now `onBindViewHolder` in `LanguageAdapter` opens the flag asset named by `languageModel.flagName` and decodes it. It scales the result to 500x500 and closes the stream through `CloseablesKt.closeFinally`, on both the failure path and the success path. It then hands the bitmap to Glide in a roundabout way. It gets a `RequestManager` through `Glide.get(context2).getRequestManagerRetriever().get(context2)`, calls `asDrawable().load(bitmap)`, and applies a `LoadOptions` object carrying `CacheStrategies.DEFAULT` as the disk cache strategy. Only then does it call `into` on `iconView`. Argument and equality checks throughout the class go through `RuntimeChecks`.

The helper names `RuntimeChecks` and `CloseablesKt` are unclear. Their calls (`checkNotNullParameter`, `areEqual`, `closeFinally`) match the Kotlin runtime's `Intrinsics` and `CloseableKt` exactly, so I am switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt`. Anyone reading the adapter can then see what the calls are. The click listener makes the same switch, because it works on this adapter's rows and uses the same checks, and the onboarding fragment moves from `ib.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. These are call-for-call substitutions. The null-parameter messages and the try/catch around the stream stay exactly as they are, and so does the `areEqual` comparison against `Boolean.TRUE` that feeds `selectorView.setSelected`.

The image load is the other half. `Glide.with(context2)` gives me the request manager for that context, which is what the explicit retriever chain produced. So I can collapse the whole thing to `Glide.with(context2).load(bitmap).into(...)`. The forced disk-cache option is the part I want gone, not just shortened. The model here is an in-memory `Bitmap`. As far as I know, Glide's bitmap load already turns disk caching off, and applying a default strategy afterwards most likely switches it back on for an image that has no source to cache. Dropping it leaves Glide's own bitmap handling in charge. I'll leave a short comment so nobody adds it back. I could have kept the builder chain and only swapped the strategy, but the chain adds nothing once the option is gone.

I am keeping the explicit null check on `context2` with its message. The `IOException` path also stays as it is: a failed asset read leaves `bitmap` null, and that null still goes to Glide, so a missing flag file behaves the same as before. After this change the `Drawable`, `RequestBuilder`, `RequestManager`, `LoadOptions`, `CacheStrategy` and `CacheStrategies` imports are unused and should go. The rest of the bind stays the same: the `Log.i` of the name, the label text, and the click listener built with the bind-time position.

Other code has to move with this. The row binding type `DialogChooserBinding` needs its `iconView`, `selectorView` and `labelView` fields typed so the casts here still compile. The other files that used `RuntimeChecks` need the same import change. The onboarding fragment's image loading also drops its hand-built Glide plumbing. I still need to check whether anything else in the project imports `RuntimeChecks` or `CloseablesKt`, before I decide whether those helpers can be deleted.

A test should bind a row and confirm four things: the flag ends up in `iconView`, the label shows `languageModel.name`, and `selectorView` is selected exactly when `selected` is `Boolean.TRUE`. The fourth is that clicking still calls the listener with that row's position. I also want a case with a missing flag asset, to confirm the bind doesn't crash and the stream is closed. A case with a null context should check that the existing message is thrown before any load starts.